The fields in BaseForm have misleading names. The one that holds the height of the content area is called `focusable`, although it has nothing to do with focus and the panel class has its own `focusable` flag. The two copies of height and width that TabbedForm carries onto a newly selected tab are called `scrollPos` and `scrollDelta`. Please give these fields names that say what they hold, so that the layout and tab-switching code can be read correctly. Behaviour must not change.

In BaseForm, the field `focusable` starts at -1. It is passed as the height to new ContainerPanels, used to bound pointer releases, and set during paint to the screen height minus the command bar height minus `top`. Paint then copies it into `scrollPos` and copies the width into `scrollDelta`. The Javadoc comments already describe these fields as height and width, but the identifiers don't. In TabbedForm this leads to lines like `!tab.focusable && scrollDelta != 0`, where `focusable` is a panel flag and `scrollDelta` is the form's width. It reads as though the two are related. The names are the whole problem. The logic is fine.

I am renaming `focusable` to `panelHeight`, and `scrollPos` and `scrollDelta` to `tabHeight` and `tabWidth`. I considered dropping the tab copies and reading `panelHeight` and the width directly. However, TabbedForm tests them against zero as a signal that layout has happened, and paint assigns both fields from the same values on every pass. Merging them would be a behaviour question rather than a rename, so I am keeping the fields separate. The comments already match the new names. The TabbedForm comment that mentions `scrollPos` and `scrollDelta` needs to be updated as well.

Other uses need updating too. These are the ContainerPanel constructor calls in BaseForm and in TabbedForm's extra-panel loop, the pointer bounds check, the paint clip and bounded calls, and the tab-switch code. Because the fields are protected, I should also search for other subclasses that might use the old names. A name such as `tab.focusable` on the panel must stay as it is. Behaviour does not change, so the existing tests cover it. It is still worth one check: after switching tabs, the incoming panel's clip height and bounds should still match the painted content area.